Several Kotlin dialogs and fragments in the app reach their views through an import alias for the generated resource ID class, and a couple also alias the utilities class. The payment selection dialog, for example, looks up every ID through a second name. Resource access is therefore spelled two ways across the codebase, which makes searching for an ID or a utility call unreliable and confuses readers. We want every file to refer to view IDs as R.id and to the utilities class by its own name. Behaviour must not change.

PaymentSelectionDialog imports com.norvirex.jcc.R.id under the alias ViewIds. It also imports com.norvirex.jcc.R itself, because it needs R.color.green_color and R.color.gray_light. So inside one file, view IDs go through ViewIds while colours go through R. Every findViewById call uses the alias: the title and message TextViews, both Buttons, and the two CardViews, cardPaytm and cardRazorpay. Nothing is broken at runtime. The alias is simply another name for the same generated class, so the problem is only inconsistency. Anyone grepping for R.id.cardPaytm misses this file entirely.

I could keep the alias and convert everything else to it. I would rather drop it. R is already imported here, R.id is the form Android code normally uses, and FilterGraphDialog already writes R.id.tvInfoMsg directly. Removing the alias import and rewriting each ViewIds.x as R.id.x is a purely mechanical rename. The IDs resolve to the same integer constants, so the layout lookups, text assignments, click listeners and card colour toggles all behave exactly as before. That includes the existing logic that sets selectedPayment to 1 or 2. I am not touching the positive-button handling or the dialog.dismiss() path.

The same cleanup applies to the sibling files. SelectTeamFragment and AnalysisFilterDialog also import R.id as ViewIds and need the same rewrite. AnalysisFilterDialog and FilterGraphDialog import AppUtils as Utils. In FilterGraphDialog that means Utils.isEmptyString becomes AppUtils.isEmptyString. In AnalysisFilterDialog I have to look for any remaining Utils. references before the alias goes, or the file will fail to compile. PaymentSelectionDialog already imports AppUtils under its real name, so nothing changes there. The compiler is the safety net: a missed ViewIds or Utils reference becomes an unresolved symbol rather than silent misbehaviour. I should also search the whole project for any other "as ViewIds" or "as Utils" imports so the convention ends up uniform.

There are some edge cases to keep in mind. A name clash after unaliasing is unlikely, since nothing else here is called R or AppUtils. Explicit generic types such as findViewById<CardView> stay as they are, so the casts are unchanged. A local variable named R could shadow the class, but I don't expect that in these files.

For testing there is no logic to check beyond compilation. A build proves every ID still resolves. A quick instrumentation or manual check of the payment dialog can confirm the rest: title, message and button labels come from the parcelable "extra_popup_data"; tapping a card turns it green and greys the other; the negative button dismisses the dialog. If a UI test exists for SelectTeamFragment's search field or AnalysisFilterDialog's list setup, running it confirms the renamed lookups still find their views.